SliderItemContent, along with the other captured-argument content lambdas, implements an unclear two-argument interface, p9.e_2, with a method named V. Compose and Kotlin callers expect the standard two-argument function type invoked by name. These lambdas should be usable wherever a normal Function2 is expected.

SliderItemContent extends Lambda and implements p9.e_2. Its two-argument entry point is V(composer, changedInt). It switches on kind: 0 calls renderSliderItem, and any other value calls renderSliderItemAlt. It returns Unit.INSTANCE. Code that takes a kotlin.jvm.functions.Function2 cannot accept this object, because e_2 is a separate interface. I want the class to implement Function2<Object, Object, Object> and rename V to invoke. The method body and the captured fields stay as they are. Keeping e_2 and adding an adapter would mean a wrapper at every call site, so switching the interface is cleaner.

The same change is needed on every sibling lambda: SliderContent, SliderBodyContent, SliderTrackContent, MapSelector, the accordion slot lambdas, the MainActivity lambdas, ScreenContent and SearchFieldContent. Any caller that still invokes .V or types a field as p9.e_2 probably needs updating, and that still needs a look. A test should pin down that kind 0 and a nonzero kind still reach the right render function through invoke, and that the result is Unit.